Parts of GameCanvas are hard to follow because local names and comments don't match what the code does. The dashed 48×48 selection box keeps its vertical origin in a variable called outX. The tile-placement code calls an itemTable2 row a "slot", and the terrain generator uses a bare "l" for a run length. Several comments name the wrong objects or units: days where the values are clearly hours, a "counter" that is really a map index, and the wrong object or buffer in init-order notes. Please make the names and comments match the code without changing behaviour.

This is a readability pass over GameCanvas, and behaviour must stay exactly as it is. Several names and comments send a reader the wrong way. In both dashed-box routines, the one that draws the box and the one that starts the action, the second coordinate is outX. Yet it is computed from player.tileCol and frameCount, used as the y argument of every drawLine, and stored into player.stats[5] next to boxX in stats[4]. So it is the box's y origin, and I'll call it boxY everywhere it appears, including the stats[5] assignment.

In the tile-placement code, the local slot holds this.actionTimer. The comment above it already explains that actionTimer is the next free row of itemTable2. Calling it row makes the ten itemTable2 assignments line up with that explanation. In the three terrain branches that fill dataB, l is a random run length clamped so that i+l does not pass 360. I'll rename it runLength in all three copies. The clamp, the loop bound and the i<361 guard stay as written. Only the identifier changes. I'm deliberately not folding the three near-duplicate branches into a helper: they differ in what they write (a fixed 3 versus a random 3 or 4), and merging them is a behavioural refactor that doesn't belong in a naming pass.

Then the comments. The saveData[2] example talks about "day 18 or later" and "days before 6". The thresholds 18 and 6 only make sense as hours of a day, so I'll say hours. I'll leave the variable day alone here because it may be a field used elsewhere. In centerView, the comment walks through the clamping with columns=11 and says "delay 23 is clamped to 19". delay is computed as playerDir + columns - 1, so it is the last visible column. I'll describe it that way instead of repeating an unhelpful field name. In the farming-slot code, the comment about "counter 2 / flags3[24]" matches the counter != 2 test. Calling it map 2 better reflects that counter appears to hold a map index here, though I should confirm that against where counter is assigned.

The init-order comments name other objects. The note above cellData and animFrames says they are sized by menu.mapCount. I intend to refer to it as gameMap.mapCount and gameMap.init, which is probably how the map-owning object is known across the project. Since the expression in this file still reads menu.mapCount, I need to check that the comment's wording actually matches what that field refers to before settling on it. Likewise, the drawHud note should say topBarGraphics instead of backGraphics, and the updateMaxValue note should say petManager.skillId instead of farm.skillId. Both need a quick look at drawHud and updateMaxValue to confirm those are the members really touched.

The constructor parameter midlet2 only exists to avoid clashing with the midlet field. Renaming it parent reads better and is confined to three lines in the constructor.

No other file needs to change, because every rename is a local variable or a parameter. For testing, the point is equivalence. The selection box should draw at the same pixels with the same dash pattern. player.stats[4] and stats[5] should hold the same values after startAction. Generated dataB terrain should be identical for a fixed random seed. itemTable2 rows should be filled identically when an item is placed. A build plus a short play session covering map generation, tile placement and the action box should be enough.